FlowContainerTouchListener's onTouch reads values it never uses: FlowContainerFragment.delegatedProperties, SquireMultilineInput.DEFAULT_VALUE and SearchView.t0. Those reads drag in imports and tie the listener to other classes for nothing. Clean it up so it depends only on the Android view types it actually handles, with its touch behaviour unchanged.

Today onTouch switches on kind. Case 0 and the default return true. Case 1 tells the parent to stop intercepting and returns false. Each branch also assigns a local that nothing reads: delegatedProperties from FlowContainerFragment, DEFAULT_VALUE from SquireMultilineInput, and t0 from SearchView. Those reads are the only reason the file imports SquireMultilineInput, the material SearchView and the unclear dv.w_2 type. The locals have no effect on the result. The risk is the static reads themselves, because they can force class initialisation and they couple this listener to those classes.

I'll delete the three locals and their imports and keep every return value and the requestDisallowInterceptTouchEvent call exactly as they are. Other listeners, such as the OTP click listener, get the same cleanup, and related widgets are changing at the same time. I still need to check that nothing else in the project depends on the class initialisation those reads triggered. A test should pin down that kinds 0 and 1 and any other value return true, false and true, and that only kind 1 calls requestDisallowInterceptTouchEvent(true) on the parent.